The web screen sets its WebView mixed-content mode with a bare number. A comment is the only thing explaining that the number means "never allow", so it is easy to misread or break. The same happens with other magic numbers across the app. The readable platform name should be used instead, with no change in behaviour. A leftover `var` that is never reassigned should be tidied up too.

Today WebActivity assigns `mixedContentMode = 1` inside the Lollipop-and-up branch and relies on a two-line comment to say that 1 is MIXED_CONTENT_NEVER_ALLOW. WebSettings already exposes that constant from API 21, the same level the existing SDK check guards. Using `WebSettings.MIXED_CONTENT_NEVER_ALLOW` keeps the value identical and lets the comment shrink to the intent alone: HTTPS pages load no HTTP resources. That needs an import of android.webkit.WebSettings. I'm keeping the version guard because the constant and the setter are both API 21.

Elsewhere the same cleanup swaps literals for named constants. Examples are CommonTitleBar's left-button action, MyLocationStyle's locate type, the RtcEngine client roles, PictureConfig selection modes and VERSION_CODES.O. In `navigate` the `intent` is never reassigned, so `var` becomes `val`. Nothing observable changes. A check would only confirm that the WebView still refuses HTTP subresources on HTTPS pages and still opens the passed url and title.